The EventDetailContract presenter methods have parameter names and a Javadoc that don't match what the presenters actually pass: "schoolId", "empty", "signature", "completeAndNoConflict". Readers get misled about what the arguments mean. The contract's parameter names and doc should describe the real values.

In EventDetailContract.Presenter, getEventDetailFromNet takes (schoolId, empty). The implementations treat the first argument as an event id and hand the boolean to GetEventDetailService.RequestValues. submitEventSignature is declared as (schoolId, eventId, signature, completeAndNoConflict), but the implementations take an event id first and then three more values for SubmitEventSignatureService.RequestValues. Those implementations also use their own names: loadParent in one place, clientSignedUserName/Image/Status in another. So the contract, both presenters and EventSignatureContract all disagree about what the parameters are.

I'll use one vocabulary everywhere: eventId and read, then eventId, mediaId, type and isSignIn. It goes into this contract, EventSignatureContract, EventDetailPresenter and EventSignaturePresenter, and the Javadoc changes to say "read flag". The types and order stay the same, so callers compile unchanged and behaviour doesn't move. A test should therefore only confirm that both presenters still build the same RequestValues from the same arguments. The note that both presenters must keep signing in step still holds after the rename.